The brands directory view model still uses the old callback and state names, such as onRequestStarted and isSearching. The repositories and the other view models now use a shared vocabulary, for example onStart, and have dropped the old names. BrandsDirectoryViewModel needs to match that vocabulary so it compiles against the updated repositories and reads the same as its sibling screens. Behavior should stay exactly as it is today.

Right now BrandsDirectoryViewModel passes onRequestStarted to brandsRepository.loadBrands and to collectionsRepository.toggleSavedBrand. In loadBrands that callback sets isLoading to true, and in the toggle it does nothing. The view model's state also has an isSearching flag. startSearch, clearSearch, stopSearch and the filter reset all toggle that flag. Elsewhere the repository callbacks are being standardized. HomeViewModel's calls move from onLoading/onRetry to onStart/onError, and the new cause and nonprofit detail view models use onStart and onError as well. So the repository signatures are probably changing under this file, and the old parameter name will no longer compile.

I'll rename onRequestStarted to onStart at both call sites and leave the callback bodies alone. I'll also rename isSearching to isSearchEnabled, which means the state class and whatever maps it into the UI state or reads it in the composables probably need the same rename. That still needs a check. The search logic itself doesn't change. Entering search clears the text. clearSearch exits search only when the text is already empty, and otherwise just empties it. stopSearch and the filter reset clear the text and turn search off. A test should pin down that two-step clearSearch behavior and check that the loading flag still flips when loadBrands starts.